Tests that only check which screen an activity opens still launch and set up that screen, and nothing stops the launched activities afterwards. Their timers and callbacks can leak into later tests and make them flaky. Such tests should only verify the screen that was requested, and each test's activities should be torn down when it finishes.

Today `next` in the shared test base pulls the last started intent from the Robolectric shadow. It fails if that intent does not name the expected class, and then it builds and sets up that activity. Two tests in the sign-up test (the no-deposit success path and the paid path) call it only to assert that `SignUpSuccessActivity` was launched. They ignore the returned activity, so a full success page, or in other tests a home page, is created for nothing. Each of these brings its own timers and network calls, and nothing destroys them.

I'll split the check out into a helper that returns the intent, and keep `next` for callers that really use the new activity, such as the register flow. Here both calls become the check only, and the assertions on `page` stay the same. The base class will also track started controllers and destroy them after each test. It has to tolerate controllers that have already finished or been destroyed. A test should still fail when the wrong screen, or no screen, is started.